The analytics parameter builder in AdobeParams re-casts the event to its own type inside each `when` branch, even though Kotlin has already smart-cast it there. The casts are noise and trigger redundant-cast warnings. They should be removed across the codebase so the code reads cleanly and the warnings go away. The values sent to Adobe must stay exactly as they are today.

Inside the `when (event)` in AdobeParams, each branch is guarded by `is AnalyticsEventsEnum.X`. The code then binds a local such as `details`, `share` or `badgeViewAll` by casting `event` to the same type. One comment even admits the cast is redundant. Since `event` is already smart-cast in each branch, I can read `badge`, `collection` and `location` from it directly and drop the locals. The existing comments on null handling still hold and need to stay accurate. ViewedBadgeDetails always writes Badge and writes Collection and Location only when they are non-null. BadgeViewAll writes both keys even when they are null. BadgeDetailShare writes just Badge. Removing the casts changes none of this.

The same cleanup applies elsewhere in the change. In the PlaybackItem iterator, a typed iterator makes the `as ClosedCaption` unnecessary. In the generated queries, the `as ScalarType` casts on CustomType go, along with the now-unused import. In LockerManager and SubscriptionManager, `response.data` casts are dropped, which only works if those responses are already typed to the right Data class, and I should confirm that. A test should pin the maps for ViewedBadgeDetails with null and non-null collection and location, and confirm that BadgeViewAll still carries null-valued keys.